Popup menus for library sorting, library filtering and message-board filtering are inflated from a hand-maintained menu resource holder instead of the generated R class. That holder can drift from the real resources. All menu IDs should come from the app's generated resources, so they stay correct whenever the menu XML changes.

Today LibraryClickListener imports MenuRes and inflates the sort popup with MenuRes.library_sorted_by. LibraryActivity does the same for the filter popup with MenuRes.library_filter, and MessageBoardClickListener does it with MenuRes.message_board_filter. These are probably hand-kept integer copies of menu IDs. If the menu resources are regenerated or renumbered, those copies can point at the wrong menu or at nothing. The fix is to import au.com.dortelio.R and use R.menu.* directly. I keep StyleRes, IdRes and the other holders for now, because moving them is separate work. I also leave every listener, action code and popup call unchanged.

Other classes that still reference MenuRes need the same switch. After that I should check whether MenuRes is unused and can be deleted. A test should open each popup and confirm that the expected menu items inflate, for example the sort entries that LibraryMenuItemListener action 1 relies on.